The permission-screen test in the agenda card's view tests assumes that, without calendar permission, the card shows its empty state and the "more" control is reached through the empty container. When the card has no permission it lists the holiday row instead, so the test looks in the wrong place. It should match how the card behaves.

At present permissionScreen_asksReadCalendarAndReportsBack adds a lunch event, hosts the card, and clicks R.id.more inside R.id.empty_show right away. It assumes no rows render before the permission is granted. But the card probably still shows holiday entries without calendar access, so the list is what's visible, not the empty view. The click then goes through a container that isn't the one on screen, and it may also run before the card has loaded.

I'll wait with waitFor until rows(card) holds exactly one entry, the holiday. That makes sure loading has finished and pins down that the lunch event stays hidden without permission. Then I'll find R.id.more under R.id.listview_container and click it. The rest of the test stays as it is: it checks that the started intent targets RequestPermissionDialogActivity and that the dialog reports back. A short comment will say why only one row is expected.